In the sign list, a search and the list position are lost when the fragment's view is rebuilt, for example after going to another screen and pressing back. The list goes back to the full, unfiltered signs at the top, with every category collapsed. This also happens in mistakes mode. The search, the expanded categories and the scroll position should all come back as they were, so users can return to where they left off.

The fragment already keeps `categoryListState` and `signListState` as fields, so the scroll state outlives the ComposeView. Even so, the position is lost in three ways. First, when the view is rebuilt the initial signs come from `searchSigns("")` and ignore the kept `searchQuery`. Second, `categoryVisibilityMap` is `remember`'d inside `CategoryList`, so expansions vanish with the composition. Third, each new composition runs `LaunchedEffect(gridSigns)` and `LaunchedEffect(getSigns())` again, and they unconditionally `scrollToItem(0)`. LaunchedEffect keys only dedupe within one composition, not across views.

My plan is to load the initial signs with `searchQuery.value` and move the visibility map into a field. I also want to record, on the fragment, the query the categories were last expanded for and the signs the lists last scrolled for. The effects then reset the expansion or scroll only when those actually differ. Removing the effects entirely would break the intended reset when a new search runs. Keying on fragment-held values keeps that behaviour and makes a rebuilt view a no-op. One tracker for the signs is probably enough, because only one of the two lists is shown at a time.

The test taps into the sign list and types a query. It scrolls to index 4, records the first visible sign name, navigates away with the back stack, returns, and asserts that the same name is on top. Then it repeats this for a mistakes-mode fragment. To do this, `Screen` needs a scroll helper. Repeated activity setup should also stop earlier Volley queues in `ConsentRoleHolder`.